The sub-category rows on the course screens set their layout orientation with a bare 0, and the comments have to explain that 0 means horizontal. The intent is hard to read and easy to break. The orientation should be stated by its meaning, with the same behaviour kept: sub-categories and related courses still scroll as one horizontal row.

In CourseSubCategoryResolver, both branches that handle a non-empty subCategories list build a LinearLayoutManager and call setOrientation(0). The accompanying comment has to tell the reader that 0 is horizontal. That is the sign the literal doesn't carry its meaning. I'll pass LinearLayoutManager.HORIZONTAL instead and trim the comment so it only gives the reason for the single scrolling row. The constant's value is 0, so runtime behaviour doesn't change. The scrollToPosition and setSelectedPosition calls that follow stay as they are.

The same literal appears in CourseListCallback's two matching branches and in CourseActivity, where the related-courses list is set up. Those get the same treatment so the codebase is consistent. I'm using the named constant rather than a local constant or a helper method, because the library already provides the name and a wrapper would add nothing. It's worth a quick search for any other setOrientation(0) or setOrientation(1) calls that belong in the same sweep. There's no real logic to test. A check that the sub-category recycler's layout manager reports horizontal orientation after loading would guard against a regression.